The settings screen's list does not reliably respect the space its scaffold reserves. Its content block ignores the padding the scaffold hands it, so rows can end up under the system bars or other insets. The list should be inset by the scaffold's padding plus the standard spacing on every side. The screen should also be plain, readable Compose that is easy to maintain.

Today `SettingsScreen` builds a `Scaffold` whose content lambda declares no parameter, so the scaffold's computed padding is never forwarded. `PaddedContentItem` is a class implementing `Function3<PaddingValues, Composer, Int, Unit>`. It does its own change-bit bookkeeping and skipping, and it sums the insets and `Dimens.spacing` by hand, with the start spacing added late so each side gets it once. The screen also colours the container through `getThemeColor()` on a resource id, takes `rememberFlowWithLifecycle` from `app.compose`, and types the "more" callback as `MoreFeature`. I want `PaddedContentItem` to be an ordinary composable that receives `paddingValues` explicitly. The scaffold lambda should name its padding and pass it down, so the caller's `contentWindowInsets` flow through the scaffold and are not lost.

I'll switch the container colour to `colorResource(R.color.backgroundScreen)` and take `rememberFlowWithLifecycle` from `app.util`. `onMoreItemClicked` becomes `(MoreItem) -> Unit`, using the type from `app.bluetooth.ui`, and the call sites in navigation probably need the matching update. The "more" section header becomes a plain composable too. A test should pin down that with zero insets every side of the list padding equals `Dimens.spacing`, and that nonzero insets add to it. Start and end should follow `LocalLayoutDirection`, so they swap under right-to-left.